The new screen for changing the user's first and last name has nothing in the profile view model to receive its input. Typing in either field should update that field and clear its error message. Leaving the screen via back or cancel should throw away unsaved edits, so the stored names show again on the next visit.

The name screen composable reports each keystroke as a field id plus a TextFieldValue, using the first-name and last-name constants it defines (0 and 1). Back and cancel both call an onBackClick before navigateBack. ProfileRevampParentViewModel already keeps _rfUpdateNameScreenState, but it has no handlers for either callback. So I add one edit handler that branches on the id. It copies the new value into firstNameField or lastNameField and blanks the matching error, because a stale error should not stay while the user fixes the input. Any other id does nothing, since this screen has no other fields. I use one handler keyed by id rather than one callback per field, because that is the signature the screen already expects.

For leaving the screen, I reset both fields from oldFirstName and oldLastName, clear both errors, and set isLoading to false. Without this, a half-edited name would still be there when the user comes back. Tests should check that an edit clears only its own field's error, that an unknown id leaves the state unchanged, and that back restores the old names.